The module tests check the text in the market index and news rows, but not whether that text can actually be seen. A row whose text colour matches its background passes today. The tests should catch text that is invisible against its row's shade.

ModuleScreen already has rowText. It builds a row by calling getView on the list's adapter and reads the string from a TextView found by id. Nothing reads colours, so a test cannot tell if the text blends into its row. I want two sibling helpers built the same way. One returns the row view's background colour, casting the background to ColorDrawable. The other returns the TextView's current text colour via getCurrentTextColor. Using the adapter's getView keeps this independent of layout and scrolling under Robolectric.

The cast assumes the rows set a plain colour background. If a row has no background or uses some other drawable, the helper fails loudly, and I think that is acceptable for a test aid. The index and news tests in both the module test and the trading-app test then assert that the text colour is not equal to the row shade. The news check uses row 1, probably because alternating rows get a different shade.